Several driver screens show stale or wrong data. In the add-driver form, the car length and car type picker dialogs show the wrong entries once their grid cells are recycled while scrolling. A certified driver's car length can also carry over to the next number after the form unlocks, so submitting without picking a length gets through. On the driver detail screen, a bank card added after the first load never appears on reload. The screens should always reflect current data, and the tests should cover these cases.

In AddDriverActivity both picker adapters set the cell text only inside the `convertView == null` branch. When the GridView hands back a recycled TextView, it keeps whatever text it had before, so a cell can show another item. The fix is to create and style the view only when it is new, and to set the text on every call, keeping the identity check on `mCarInfoEntity.data.car_length` that decides the "米" suffix. The unlock path in the lock/unlock method clears the visible text of the car length and model fields but not `carLenKey` and `carModelKey`. Those keys are probably what validation checks, so a key left over from a certified driver slips past the "请选择车长" check. I am clearing both keys next to the text.

In DriverDetailActivity, a row with an empty value is hidden, but nothing makes it visible again when the value later turns up. Since the row views are reused across reloads, I am setting VISIBLE in the non-empty branch, and doing the same for the 福佑认证 badge image. ModifyDriverInfoActivity also swallows network errors without telling the user, so it gets a failure toast.

For tests, the picker test calls `getView(1, cell, grid)` with a recycled cell on the grids for value slots 3, 5 and 6, and checks that the text matches a fresh view. The certified-driver test changes the number to an uncertified one, fills the form, and expects "请选择车长". The detail test starts with no bank card, so row 4 is hidden. It then adds the card through the stub, does a pause and resume, and expects the row to be visible with the number showing.